When the older series page is opened from a section such as "Drama", the seasons list on that page is always headed "Related". It should show the title of the section the page was opened from, so the heading matches where the user came from.

In SeriesActivity, every time the series emission arrives I look up the SeasonsFragment by its seasonsFragment id. I then call setSectionTitle with the literal "Related", and only afterwards pass sectionTitle to setTitle. So the header the user actually reads is fixed and ignores the title the intent carried. The simplest fix is to give setSectionTitle the same sectionTitle value that setTitle already receives. I could add new plumbing through the fragment's arguments instead, but the value is already at hand in that method. That lookup still throws if a layout has no seasonsFragment. I am leaving that as it is, because it is outside this task.

The test should open SeriesActivity through createIntent with id "202", name "Coastlines" and section "Drama". It should wait until the tab layout has tabs, which means the emission has been handled. Then it reads headerTitle from the seasons fragment's view and checks that it says "Drama", not "Related".